The app's activities and helpers publish and subscribe through an event bus imported from com.ypy.eventbus. Calls go through short accessor names such as EventBus.a(), c.a(), a(), c() and d(), and these forms are not the same from file to file. We want every publisher and subscriber to use the standard de.greenrobot.event EventBus API, so the code reads clearly and all of it shares one bus.

AddPatientActivity registers itself with EventBus.a().a(this) in onCreate and removes itself with EventBus.a().c(this) in onDestroy. After saving, it posts the patient with EventBus.a().d(currentPatient). These one-letter methods come from com.ypy.eventbus. Their meaning can only be guessed from where they are called: a() gets the default instance, a() registers, c() unregisters, d() posts. Other classes mix EventBus.a(), EventBus.getDefault().d() and c.a(). The risk is that some code posts through one bus class while subscribers register on another, and then events never arrive. I'm moving everything to de.greenrobot.event.EventBus and its getDefault(), register, unregister and post methods. I'm not wrapping the old names, because a wrapper would keep the unclear surface in place.

The meaning of each call has to stay the same. Registration still lasts from onCreate to onDestroy. The posted object is still currentPatient, posted before finishActivities and bindPatientRelation. Every file that posts or subscribes has to move over together, including PatientConfirmNewActivity, SearchPatientActivity and WriteFormActivity. Subscriber method names probably need a check too, since greenrobot finds handlers by name, such as onEventMainThread. A test should save a patient in AddPatientActivity and confirm that a registered subscriber receives that same Patient.